The host cancel-reservation fragment no longer fits the code around it. Its view model's screen state, the shared reservation view model, the screen-tracking identifier and the way fragments get their dependencies have all moved on, so this screen is out of step and probably does not build. Bring it back in line so it behaves as before. It should draw nothing until a screen state exists, log the screen on every resume, and hand the cancelled reservation to the activity's shared view model before closing. Hosts must still be able to cancel a reservation from this screen.

Today the fragment injects itself in onCreate through FragmentInjector, before onResume first reads the logger. It renders a ComposeView that collects cancelViewModel.screenState with collectAsState and draws inside ContentContainer only once the value is non-null. In onResume it calls logger.trackScreen with HostCancelReservationScreen. When the NotifyParentAndClose event arrives, it calls setReservation on the activity-scoped ReservationViewModel and then presses back. Each of these calls leans on an API that the neighbouring code now offers in a different shape, so I am treating this as an adaptation rather than a change in behaviour.

The screen state now appears to be LiveData rather than a Flow, so I switch to observeAsState from the runtime-livedata artifact. observeAsState starts at null until the first emission. The existing `?.let` guard already covers that case, so the "nothing drawn until non-null" rule still holds, and no initial value is needed. I need to confirm the compose livedata dependency is on this module's classpath. Injection moves to dagger's AndroidSupportInjection.inject(this), still inside onCreate. That keeps the ordering the comment relies on. It also means the fragment needs a contributing injector binding in the dagger graph, which still needs a look. The screen identifier is now reached through HostCancelReservationScreen.instance, and the shared view model's setter is now updateReservation. I call it before onBackPressed so the activity still holds the reservation when the screen pops.

The analytics field moves to the Navigator type from app.navigation4 but keeps the name analytics. That naming is unclear, and nothing in this fragment reads the field, so I am only changing its type here. Whether Navigator is bound in the graph for this fragment still needs a look. Otherwise the dagger graph fails to build at compile time.

A test should pin three things. Nothing renders while the LiveData has no value, and the screen appears once a state is posted. trackScreen fires on each onResume, including after returning to the screen. updateReservation receives the event's reservation before the back press happens.